Every UI test class, from SubscriptionWebTest and StartTest to HomeTest, repeats the same stub-backend startup and teardown steps. Any change to that lifecycle means editing each class, and they can drift apart. Each test class should get the same backend lifecycle from one shared place.

Today each test's setUp calls StubBackend.start() and then sets the "cafeapp.backend" system property to backend.url(). Its tearDown calls StartApp.close(), signs out of FirebaseAuth, clears the property and calls backend.stop(). That sequence is copied verbatim into SubscriptionWebTest, StartTest, TopTabTest, LicenseTest, HomeTest, the coupon and points tests and others. TestSupport already holds shared helpers such as signInByPhone and agreeToTerms, so it is the natural home for a pair of start and stop helpers. I prefer that to a JUnit rule or a common base class, which would change how every class is structured.

Order matters in teardown. The app has to close before the backend stops, and the sign-out and property clearing must still happen in the same sequence. The per-test setUp steps that follow backend startup stay in each class, including signOut, phone sign-in, agreeToTerms and PointsApp.signIn. Every affected class must switch over. The existing suites passing unchanged is the check that behaviour is the same.